In SaveUndoStateTask.run, the serialized project JSON sits in a local called only "string". That name hides what the value is when the task logs it to file or records it for undo/redo. The variable should be named for its contents so the flow is readable, with no change in behavior.

Right now run() asks editor.buildProjectJson(flag) for the serialized project and stores it in a local named "string". If the value is not empty, it goes to FlowLogToFile when isTemplateFlag is set. It also goes to editor.markUndoRedo when the editor is initialized and mode is 1. The name only repeats the type, so a reader has to look back at the call to know the value is the project JSON. I'm renaming it to projectJson. This is the same kind of cleanup as renaming longValue to currentTime in TimeUpdateHandler.

I'm only renaming. I'm not adding a field and I'm not restructuring. The TextUtils.isEmpty guard, both conditions, the "redoundo" log and the flag array all stay exactly as they are. The variable is local and final, so the only places to update are its three uses in this method. No test should need to change. Any existing undo/redo or template-log checks should still pass unchanged, since the same value reaches the same calls.